The verification-code login screen has fallen out of step with the rest of the login module. It still imports the family-group repository from an old helper package, while the other login screens now use the shared one in `app.login.ui`. A successful phone-number login reports privacy version type 6 when it should report type 2. Completing the code entry submits with whatever `loginType` holds, but this screen should always submit as type 3. Please bring the screen in line so it builds against the shared classes and reports and submits the right types.

Today `CodeLoginActivity` imports `FamilyGroupRepository` from `loginutils`. After a successful login it checks whether `viewModel.account` contains "@". If it does, it calls `PrivacyManager.uploadVersionsType7()`. If not, it calls `uploadVersionsType6()`. When the code view fires `onFinish`, it stores the code in `viewModel.verificationCode` and calls `viewModel.submitCode(loginType)`. Colours for the header background, the resend text and the phone-input underline come from `com.galrenex.ui.config.R.color` (M1, B1, W5, W6).

The sibling screens (`RegisterActivity`, `RetrievePasswordActivity`, `BindPhoneEmailActivity`) are all moving their `FamilyGroupRepository` import to `app.login.ui`. This activity has to follow, or it keeps depending on a helper that the module is leaving behind. Those screens also switch their colour references to the `com.galrenex.ui.config.R$color` form. It is unclear why that form is preferred, but I'll match it here so the login screens resolve colours the same way. The privacy upload for phone accounts is simply the wrong type. The email branch keeps Type7, and only the non-"@" branch changes to Type2.

For submission I could fix whatever sets `loginType` instead of passing a literal. But this screen only ever does code login, and the expected type is fixed at 3. Passing 3 straight to `submitCode` means a stale or wrongly initialised `loginType` can no longer leak into the request. I still need to check where `loginType` is read or set elsewhere in the activity. If nothing else uses it, it is probably dead and worth removing. If something does, its value may still matter for other paths. The "@" test decides which privacy type is sent, so an account like a phone number with no "@" always goes to Type2. Nothing else about that branch changes, and the success toast and navigation stay as they are.

Beyond this file, the other login activities need the same import and colour updates. The wider `app.login.ui.FamilyGroupRepository` migration probably touches more files too. A test should check three things. Finishing the code view calls `submitCode(3)` whatever `loginType` holds. A successful login with an "@" account triggers `uploadVersionsType7`. A successful login without "@" triggers `uploadVersionsType2` and never `uploadVersionsType6`.